After confirming the login code, if fetching user details fails, the flow still goes on to record EULA acceptance or run user validation. The error is never surfaced and the loading indicator can stay on. A failed fetch should stop the flow, report the error, and clear loading. An empty nickname should not crash the app either.

Right now the chain that loads user details does two things in its map step. It builds the user entry, taking the first character of the nickname with substring(0, 1), and it stores userDetails. Then doFinally runs the next step, which is either the EULA recording for UNDEFINED and SOCIAL_BINDING or validationUser(). Because doFinally fires on error as well as on success, a failed fetch still triggers that follow-up, and probably with userDetails unset or stale. On top of that, subscribe() has no error consumer, so the failure is never handled and _isLoading is never reset. substring(0, 1) also throws on an empty nickname.

I'll switch the follow-up to doOnSuccess so it runs only after a successful fetch. I'll give subscribe an error handler that calls handleError and posts false to _isLoading. take(1) avoids the crash on an empty nickname. A test should check three things: on a failed fetch, neither the EULA step nor validationUser runs; on a failed fetch, loading becomes false; and an empty nickname passes through without an exception.